When sending messages, a failure to switch the modem's message mode does not stop the send. The messages go out anyway and the mode-switch error is overwritten. Also, once the mode has been switched back, a successful restore reports no error even when sending failed. Callers need both errors reported reliably.

Right now, when cmgf.processResponse reports errors, the handler records the error code, adds msg to lstMessageList and builds m_utResponse. It then carries on with the send loop, which later overwrites that response. Further down, when cmgf is non-null, the handler sends "set" "1" for CMGF to restore the mode. If that restore succeeds, it builds UTResponse(lstMessageList, null). So any error collected in m_strErrorCode during sending is lost, and a caller sees success even though the messages failed.

The fix is to return m_utResponse straight away when the mode switch fails, so nothing is sent in a mode we did not set up. In the restore success branch, I report m_strErrorCode when it is non-empty and null otherwise. A restore error still takes priority, as it does today. I compare with equals("") because the field is probably set to "" at the start, but I still need to check it can't be null. Tests should cover three cases: a mode-switch error returns that error and sends nothing; a send error followed by a clean restore reports the send error; and a clean run reports null.